In the guardian forward list, scrolling makes rows show the wrong thing. A guardian with no avatar can show another guardian's picture, left over from a recycled row. Check boxes can also look unchecked while still being checked, or show a tick that belongs to another guardian. Each row should show only its own guardian's avatar and selection state, so users pick the right people to forward to.

In getView the adapter reuses views through a ViewHolder. When getGuardian_avatar() is empty it skips ImageLoader entirely, so iv_icon keeps whatever image the recycled view last held. For that case I'll still call ImageLoader.getInstance().displayImage, with a null URI. That clears the old image and should show the loader's configured empty-URI image. It also probably cancels any load still pending on that ImageView, which setting a drawable by hand would not do. The check box has a related problem. Its background is always reset to check_false, but setChecked is never called, so the CheckBox's own checked state comes from the recycled view.

I'll read the state from ckeakMap by getGuardian_id(), treating a missing entry as false through Boolean.TRUE.equals. I'll set both setChecked and the matching check_true or check_false background from that value. Calling setChecked while the old listener is attached would fire it and write the recycled row's state into the map, so I'll clear the listener with null first. The existing code then attaches a fresh one. A test should scroll a long list with some rows checked and some avatars empty, and confirm each row's image and tick stay correct.